Redirect taps across the app, such as broadcast chat buttons, banners, spans and profile entries, each hand their redirect URL straight to a generic URL opener. That means these links skip the app's in-app routing. Clicks on server-provided redirect URLs should go through one consistent in-app routing path, so behaviour is the same everywhere.

Right now BroadcastAdapter's onChatImageButtonClick and onChatButtonClick pass the broadcast's redirect URL straight to UrlOpener.open with the activity. Many other click handlers do the same thing through UrlOpener.open or UrlOpener.openUrl. Among them are RedirectClickSpan, the narrow banner, the chat moment bubble, the task center and feed banners, the forest entry and the reward coin view. No single in-app router owns these redirects, so routing can't be made consistent or changed in one place. I'll send all of them through SquareRouter.route(context, url) and swap the import.

SquareDeepLinkHandler still keeps UrlOpener.openUrlSkipShowAuthIfNotFinish for the branch that checks the profile-name and skipped-auth state. I leave that untouched and only switch its plain openUrl calls to SquareRouter.openUrl. The router probably needs to handle a null or empty URL without crashing, because some callers pass nullable fields, for example item.data?.redirectUrl. Other callers in further files need the same swap. A test should check that a click routes the exact redirect URL through the router and that a null URL does nothing.